Building a LAN scene can crash when a device's subset name list has fewer comma-separated entries than the attribute index implies. The screen should tolerate the mismatch and still assign a device name to actions and conditions instead of throwing.

When a LAN scene is created, both the action-rule and condition-rule paths work out an index from the attribute: the number after the underscore, minus one. If deviceDB.getSubsetName() contains a comma, the code splits it and takes the entry at that index. Nothing checks that the split holds that many entries. A subset name with fewer entries than the attribute number therefore throws ArrayIndexOutOfBoundsException. That can probably happen with stale or partial data, or with a device that has more channels than stored names.

My fix is to index into the split only when index is less than the split length. Otherwise the code keeps the full subset name as setDevName receives it now. I am not inventing a placeholder name. The same check goes into both spots, for lanDevActionRule and lanDevConditionRule. A negative index, from an attribute suffix of 0, still fails, and a non-numeric suffix still throws in parseInt; both are beyond this fix. A test should cover an attribute index past the split length, expecting the unsplit name. It should also cover an in-range index, expecting the matching entry.